DispatchRunnable's run logic is cluttered with throwaway locals that only hold a value for a single call, and with a catch variable named e2. Simplify it so a reader sees the locked calls directly, with exactly the same behaviour.

In the loader branch, both the success path and the catch path copy loader.h into a local loadState2 inside synchronized(loader.d) and then call b(repo) or a(e2) on it through a safe call. The local adds nothing. It is read once, under the same lock, so a direct loader.h?.b(repo) and loader.h?.a(e) does the same re-read the comment describes. The exception is named e2 with no e in scope to clash with, so I rename it to e. In the queue branch, pending is just an alias for queue.pending passed to process. I can pass queue.pending directly, and the finally clause still clears it.

Nothing moves outside its lock. loader.b() still runs after both success and failure, and the clear stays in finally. That keeps the "never sees the same items twice" guarantee. I am not restructuring the control flow, even though the two branches repeat loader.b(). Merging them would reach past this cleanup. A test should pin down that a throwing process still empties pending, and that a null load state is skipped on both paths.